The code reaches the host activity through `MenuActivity.class.cast(activity)`, sometimes wrapped in a redundant `(MenuActivity)` cast as well. This reflective form is noisy and inconsistent across the codebase. Loading-indicator and menu calls should use one plain, readable cast everywhere, with behaviour unchanged.

In the callback holder, the TaskDetailFragment branches (case 4, in both the failure and the response handler) call `MenuActivity.class.cast(fragment.activity)` to hide or show loading. Several fragments and callbacks use the same idiom. Some of them, like `IncidentSubmitCallback` and `ArchiveGeneralInfoFragment`, also cast the result of `Class.cast` to `MenuActivity`, which does nothing. A plain `((MenuActivity) x)` cast does the same job. It throws ClassCastException on a mismatch just as `Class.cast` does, and null passes through both forms the same way. So swapping them keeps the semantics and drops the reflective noise.

I'm not changing any logic. On the response path, loading is still hidden, then shown again on code 200 before `ServerCall.getDocumentOpen` runs. The same cleanup goes across the other call sites. In `ActivitiesListFragment`, the redundant binding casts can go too, probably because the generic `BaseBindingFragment` binding type already gives the right class. This is a pure refactor, so tests only need to confirm that the loading calls still happen in the same order and that a non-MenuActivity host still fails with ClassCastException.